Each tab in the hero category screen should list the heroes of its own type, but the type id never reaches the tab's fragment. That leaves the per-type grids wrong. The screen is now reachable from the main menu, and each tab needs to show exactly its type's heroes.

HeroTabFragment builds one HeroTypeFragment per entry in mHerotypelist. It hands each one a Bundle holding the type's id under the key "heroid" and its image URL under "imgUrl". HeroTypeFragment reads the id under "VIEWTEMPLET_PARAM_ID", so the lookup misses and the fragment has no type to filter on. The fix is to write the id under the key the reader expects. I'm not changing the reader, because I'd rather keep one key name across the fragments that probably share it. I'll also fix the comment above the put. "imgUrl" stays as it is. The word "heroid" is still used separately as the intent extra carrying a hero's own id to HeroInfoActivity, and that part has to stay.

A test should open the screen from the main entry and check the tab titles in order. It should check each page's grid names: one hero on tank, one on warrior, and an empty grid for a type with no heroes. It should also check that clicking a hero starts HeroInfoActivity with "105" as the "heroid" extra.